This file's composables call the Compose runtime through short helper names: an empty-slot sentinel, a state-creation helper, a lambda-wrapping helper and a local-provider helper. A reader cannot tell which runtime behaviour each one stands for. Every remember check, state holder, composable lambda and the dismiss-action provider should use the public Compose runtime API under its documented name, so the code can be read and checked against the Compose documentation. What the UI does must not change: the same slots fill once, states seed the same way, and lambda keys stay as they are. Sibling files need the same update.

Right now the remember blocks compare `composer.rememberedValue()` with `u80.a` to decide whether a slot is still unfilled. Mutable states come from `ve2.v(...)`, composable lambdas come from `ot.k0(key, block, composer)`, and the dismiss action in the bar content is provided through `rv.b(...)`. From the call shapes I take these to be, in order, the composer's empty marker, `mutableStateOf` with the default policy, `rememberComposableLambda` with tracking on, and the single-value `CompositionLocalProvider`. Each call site already treats them that way: `u80.a` is compared as the "never remembered" value, `ve2.v` results are cast to `MutableState`, and `ot.k0` results are passed where content slots go or stored as `ComposableLambda`.

The problem is only how the code reads. Comments such as the one saying the navigator check looks for a slot that "still holds u80.a" are correct, but they point at a name that says nothing. A reviewer cannot confirm the sidebar-collapsed preference, the menu sections, the selected tenant or the settings, about and details flags are ordinary structural-equality states without first tracing what `ve2.v` is.

I'll write the runtime calls out in full. The empty marker becomes `Composer.Companion.getEmpty()`. Each state becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, with the policy passed explicitly because Java has no default arguments. Each lambda becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. The dismiss-action call becomes `CompositionLocalKt.CompositionLocalProvider`, keeping the same provided value, content and `dirty >> 3 & 0x70 | 8` flags. I won't add a local wrapper, because that would only bring back another name to trace. The three imports go in next to the existing runtime imports.

The keys must stay exactly as they are: 1808964477, -356301425, -1343524879 and -1266389126. They identify the lambda groups in the slot table, so changing one would reset remembered content beneath it. The `$changed` passed to `rememberComposableLambda` is 0, since the old helper had no such argument. The local `empty` is still declared as `cn0`, so I need to confirm `getEmpty()` assigns to that type cleanly. I'm leaving the array-based `rv.c(...)` provider calls and the other short helpers (`y01`, `yh2`, `lu`, `composer.i`/`g`) as they are. Their exact meaning deserves its own look before I rename them. The captured argument lists for `yl3`, `cf2`, `jp3` and `cp3` must come through unchanged, including the long `yl3` list, which I'm only re-wrapping.

The same substitution is needed in the sibling files that use these helpers. The auth flow, the eye-icon text field and the audit composables all seed states with `ve2.v` and check `u80.a`. The pattern there is identical, so they should change in the same pass, though the eye-icon and audit files need only the `SnapshotStateKt` and `ComposableLambdaKt` imports.

To test this, I'd pin down remember behaviour rather than syntax. The sidebar-collapsed state and the audit label should be seeded only on first composition and should ignore later preference or cache changes. The selected tenant should be re-created when `tenantId` changes. The settings and about flags should start false and survive recomposition. Lambda-hosted content should keep its state across recomposition, which shows the keys and tracking are intact. The dismiss action should still see the provided content colour.